The old home's creative frames button should open a grid of catalogue frames, let the user pick one and then a photo, and pass that photo on to the eraser. The frame adapters shared with the new home must support this without disturbing the new home's category rows.

The new home builds a fresh CategoryAdapter on every load. It passes the category frames, a Glide request manager, the frame-select and see-all callbacks, and the premium status read at that moment. To reuse the frame adapters from the old home's creative-frames screen, the adapter constructors gain a trailing boolean. The new grid screen already passes false to SubCatFrameAdapter, and once CategoryAdapter's signature changes this call site no longer compiles. I pass false here too. I intend that as the setting that keeps the new home as it is, but I still need to check how CategoryAdapter uses the flag to confirm it.

I could add an overloaded constructor that defaults the flag and leave this call alone. I prefer making every caller state the mode explicitly, so no screen picks one up by accident. Premium status is still captured at construction, so a mid-session purchase still waits for the next load. HomeTest should exercise the old home's creative frames through to EraseActivity. The existing new-home tests should keep passing unchanged.